Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" loop: the core-startup test, the native player test, the app updater test, and the app-start helper. The copies disagree on timeout (15 s vs 20 s), step size, sleep between steps and how they fail. We want one shared polling helper that every test uses, so waiting behaves the same everywhere and a timeout fails each test the same way.

CoreStartupTest has a private waitFor that gives up after 15 seconds, idles the main looper 50 ms at a time and sleeps 20 ms between checks. NativePlayerTest's until takes a step size and a 20-second limit but sleeps only 1 ms. AppUpdaterTest's await uses 20 seconds with its own idle() and a 20 ms sleep. AppStart inlines yet another loop that waits for the WebView's first load and stops quietly at the deadline rather than failing. The four loops do the same job but drift apart, and the 15-second limit in CoreStartupTest is probably the tightest of them when the real core takes time to start.

I am putting one package-visible static waitFor(stepMs, BooleanSupplier) in AppStart, because every test class already depends on it. It idles the main looper by stepMs, sleeps 10 ms between checks and throws AssertionError("timed out") after 20 seconds. The step stays a parameter because callers need different ones: 50 ms for core startup, 10 ms for player progress, and 0 where only queued work should run. An interrupt becomes an AssertionError, which matches what CoreStartupTest did before. AppStart's old sleep() goes away, and its own wait now fails loudly instead of carrying on with a null URL.

In CoreStartupTest, the three call sites switch to AppStart.waitFor(50, ...), which keeps their 50 ms step. The private helper is deleted. The now-unused imports in the other test classes go too. No new test is needed: the existing ones pin this down by running through the shared helper, with CoreStartupTest's limit now 20 seconds.